In the MUW record manager, outbound message headers are built with bare numeric message types: 14 for the cancel-remaining-trips message and 5 for the manifest response. These should use the named message-type definitions on MessageFormatter instead. That makes the intent readable and keeps the codes in step if the protocol numbering changes.

Two spots in MUW_RecordManager build a HeaderInfo with a hard-coded type. One is where a CancelRemainingTripsMessage is queued on the outbound message manager, with type 14. The other is the manifest response header, with type 5. A comment beside the first even has to explain "Message type 14". Nothing ties these numbers to the protocol definitions, so a renumbering or a typo would quietly send the wrong type. MessageFormatter already holds the message-type codes, CMD_CANCELTRIPS and MANIFESTRESPONSEMSG, so I reference those rather than adding a local constant in this class. A local copy would only duplicate the numbers again.

Before swapping them in, I need to confirm that CMD_CANCELTRIPS equals 14 and MANIFESTRESPONSEMSG equals 5, so the bytes on the wire don't change. The other HeaderInfo arguments stay as they are: deviceId, getNextMessageTag() and true. Other literal message types elsewhere in the project probably deserve the same treatment later. A test should check that both built headers still carry types 14 and 5.